The row-binding code in CarTypeAdapter looks up its child views through the holder's view lookup using a single-letter method name, `a`, which is unclear to read. The lookup should use a descriptive name, consistent with the other adapters built on EasyRecyclerViewHolder, so binding code reads clearly.

In CarTypeAdapter's bind override `a(holder, position)`, I fetch content_ll, hot_iv, type_tv and price_tv by calling `holder?.a(id)` and casting each result to a nullable LinearLayout, ImageView or TextView. The opaque name `a` is the problem. The other EasyRecyclerViewAdapter subclasses, such as CarStoresAdapter, BookStoreServiceAdapter, CarsSitesAdapter, PackPriceAdapter and CarsSubtitleAdapter, are moving to `findViewById` on the holder, so this adapter has to move with them. Otherwise the call sites drift apart, and if the old name goes away the build breaks.

The change is a rename at the call sites only. I keep the safe-call, the nullable casts and the rest of the binding exactly as they are, so a null holder still gives null views. I'm leaving the adapter's own overrides alone, including `a` and the data accessor `c()`, because they belong to the base adapter and renaming them is separate work. It still needs a check that `findViewById` on EasyRecyclerViewHolder returns the same view the old lookup did. A test should bind a row and confirm that the car type and price text appear the same as before.